The video list and the other paged lists each hard-code 10 as the page size when deciding whether "load more" stays enabled. If the page size the server returns changes, these checks drift apart and paging breaks. All of them should use one shared page-size value.

In VideoFragment there are two literal 10 checks. On a refresh, when `infos.size() < 10`, `setCanLoadMore(false)` is called, and otherwise it is set back to true. On a load-more, when `pageSize < 10`, loading more is switched off. ReleaseFragment, NewItemFragment and HeadlinesFragment repeat the same pattern. The number is really the request page size, so it should live in one place. I'll use `FusionCode.PAGE_SIZE`, because the fragments can probably all reach that class already. I still need to check that it is defined as 10 and that the request code sends this same value. Otherwise the threshold and the actual page size could disagree.

The comparisons stay strict less-than, so a page of exactly PAGE_SIZE items still allows paging. In NewItemFragment the load-more check counts `pageSize` before de-duplication, and I'll leave that alone. Its comment still says "a full page of 10", which is fine as long as the constant is 10. A test should pin that a page of PAGE_SIZE − 1 items disables load-more and a page of exactly PAGE_SIZE keeps it enabled, for both the refresh path and the load-more path.